The activity code uses bare numbers where Android provides named values. Layout sizes appear as -1, and SDK version checks compare against 9 and 19. A reader has to know the platform's integer encodings to follow the code, and a wrong number is easy to miss. These literals should become the named framework values, with behaviour left exactly as it is.

In RectEditActivity, the photo frame's FrameLayout.LayoutParams is built with -1, -1 for width and height. That value is MATCH_PARENT. The StrictMode relaxation runs when SDK_INT > 9, and 9 is GINGERBREAD. The per-file media scan runs when SDK_INT >= 19, and 19 is KITKAT. I'll swap in LayoutParams.MATCH_PARENT and Build.VERSION_CODES.GINGERBREAD and KITKAT. I'll keep each comparison operator exactly as it is, so the thresholds don't move: strictly greater than GINGERBREAD, and at least KITKAT. I'm not rewriting the conditions or the comments, only naming the values, so nothing about which API levels take which branch changes.

LayoutParams here has to resolve to a class that defines MATCH_PARENT. The file probably already imports a LayoutParams type, and I need to confirm that before relying on it. The same cleanup goes across the other activities and listeners. There, gravity 17, 19 and 21 become CENTER and the CENTER_VERTICAL combinations with LEFT or RIGHT. Result 0 becomes RESULT_CANCELED, and Toast duration 0 becomes LENGTH_SHORT. Those files need Gravity and Activity imports. Since the values are identical, tests should only confirm the layout and the version branches behave the same as before.